Several names in the game class, and in the scene and actor code it uses, say something other than what the values are. One field called an item total actually holds the font glyph index of the digit zero. A sprite count actually holds the number of loaded scripts. The shared game object is called "resources" when it is the canvas. A per-tile height is called a width. Sprite-table and type-stat loaders are named after tiles. The thread-stopping method has an odd suffix. I want names that match meaning, with the game behaving exactly as it does now, so the code is readable and safe to maintain.

This is a naming cleanup across the game class and the classes it works with. No behaviour should change. The main game class keeps a static `totalItems` that is set from `glyphIndexOf('0')` and later used as the base in `drawGlyph(graphics, totalItems - ByteChunkList.scratch[1], ...)` for the two HUD counters. It is the glyph index of the zero digit, not a count of anything, so I'm renaming it `zeroGlyph`. Likewise `spriteCount` is assigned `LevelScene.scripts.length` and later passed to `LevelScene.growScripts`. It counts scripts, so it becomes `scriptCount`.

`LevelScene.resources` holds the game object itself. The game calls `repaint` and `serviceRepaints` on it, `latchKeys` synchronizes on it, and the scene uses it to reach `getResourceAsStream`. It is the canvas, so I'm renaming it `canvas`. The rename keeps the same object as the lock in `latchKeys`, so key latching stays synchronized on the same monitor as whatever else locks it. Every other use in the scene needs the same rename, including the resource lookup when a level is loaded.

`LevelScene.baseWidth` gets its value from `frameOffsets`. It feeds `(-baseWidth[i] - 1) / 12 + 1` when column heights are computed, and the actor code treats it as a `base` that is compared against `zpos`. That is a vertical measure, so it becomes `baseHeight`. The loaders are misnamed too. The data generator describes `readTileTable` as reading a sprite table of x offset, height and flag. `loadTileInfo` fills `Actor.typeStats`. These become `readSpriteTable` and `loadTypeStats`. `Actor.tileSets` holds per-entry byte arrays of length `ck << 1`, which looks like coordinate pairs. Given how it is used, I'm calling it `paths`, though the actor code that reads it still needs a look to confirm that reading.

I'm also renaming `stop2` to `stop`. The suffix carries no meaning, and the method just clears the thread and sets `stopped`. Anything that calls `stop2` has to be updated, probably the application entry class. I need to check that `stop` doesn't collide with or accidentally override an inherited method in a way that changes when it runs.

Alongside this, `Cell.reset` has swapped parameter names: the argument called `h` goes into `cellIndex`, and `index` goes into `height`. The `height` field is really the slot passed to `LevelScene.releaseCell`. Renaming the field to `slot` and ordering the parameters as (slot, index, tile) means existing call sites keep passing the same values in the same positions. That is worth double-checking at each call site. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing and keep the confusion alive.

Because these are pure renames, the compiler catches most of what I miss. Callers in other files, such as actor collision code, the data generator's comment and the data test, have to follow. The data test should keep pinning down the real loader behaviour under the new names. The main table yields 12 entries, each world graphics file yields 1 at offset `33 + 2 * world`, and the boss file yields 3 at offset 39. The stream must be fully consumed after loading type stats and tables. Those assertions show the renamed loaders still read the same formats.